The Facebook login callback is out of step with the login code around it, and the project will not build until the two agree. Several things it relies on have moved or been renamed: the logging helpers, the device ID lookup, the start screen view model's repository and third-party user properties, and the result type the login state observer expects. The callback should use the current names and types and work exactly as before, so Facebook sign-in keeps working with everything else on the start screen.

Right now `onCompleted` logs the Graph response through `Logs.logger.tag` and `Logs.logger.d`. It stores the built `ThirdPartyUserData` in `fragment.viewModel.thirdPartyUserData`. It reads the device ID through `fragment.viewModel.sharedPrefs.getAndroidId` and takes `fragment.viewModel.authRepository` to call `loginWithFacebook`. The `loginWithFacebook` call runs inside a `liveData<ApiOutcome<Unit>>` that `LoginStateObserver` observes. That observer now implements `Observer<ApiOutcome<Any>>`, and the code around it has moved to `Logs.setTag`/`Logs.debug`, the static `NotificationStrings.getAndroidId`, and `isThirdPartyLogin` on the view model. So the callback's references and its generic type no longer line up.

This is a rename and alignment job, not a change in behaviour. I use `Logs.setTag` and `Logs.debug` with the same tag and message, write the user model to `thirdPartyUser`, and get the device ID from `NotificationStrings.getAndroidId` with the application context, the same way `StartFragment` and `SharedSignUpViewModel` now do. That means importing `notification2.NotificationStrings`. I also take the repository from `userRepository`. The liveData builder's type parameter has to become `ApiOutcome<Any>`, or passing a `LoginStateObserver` to `observe` won't type-check. Whether `loginWithFacebook` on that repository really emits `ApiOutcome<Any>` still needs a look. Casting at the call site would hide a real mismatch, so I won't do that.

The rest of the flow stays as it is. The id is still read with `!!`. The picture URL is still built from the id. A fresh UUID password still goes into `AuthModel`. The guard on `fragment.view == null || !fragment.isAdded` still comes before `viewLifecycleOwner` is touched. A test should pin down that `thirdPartyUser` holds the parsed fields. It should also check that the `AuthModel` given to the observer carries the same password the repository received, and that nothing is observed once the view has been destroyed.